The focus item stream from the repository is typed as the app's own Flow type instead of the standard kotlinx coroutines Flow, so callers that collect it as an ordinary coroutine flow cannot use it without casting. It should return a standard kotlinx coroutines Flow.

Right now `FocusItemRepository.flow()` declares its return type as `app.flow.Flow`. It builds a `RoomFlow` over the "focus_item" table that runs `focusItemDao.findAll()`, wraps it in a `TaggedFlow`, and hands it to `FlowKt.flowOn` with the repository's dispatcher. Code that collects this as a regular coroutine flow probably expects `kotlinx.coroutines.flow.Flow`, so the declared type gets in the way. The body is fine. Only the signature is wrong. `DrillMetricsRepository.averages()` has the same problem and needs the same fix.

I'll write the return type as fully qualified `kotlinx.coroutines.flow.Flow` and drop the `app.flow.Flow` import. I'm not adding a plain import because `FlowKt` still comes from `app.flow`, and a bare `Flow` next to it would be easy to misread. I still need to check that what `flowOn` returns is assignable to the kotlinx type, and that no caller depends on the old type. A test should collect `flow()` and check two things. First, it emits `findAll()` newest first. Second, it emits again after a write to focus_item.